The sync repository turns several RxJava streams (receipt verification, opportunity sync, notification sync, premium products) into coroutine flows through an unclear helper, `mw.d_2.b`. Nobody can tell from the call site what that conversion does. The aim is a standard, recognisable Rx-to-Flow bridge, in line with other parts of the app, so the sync code is easier to read and maintain. Sync behaviour must stay the same.

Today `SyncRepository` wraps each Rx source in `mw.d_2.b(...)`. That covers the `verification` stream built with `doOnNext { handleReceiptResult(it) }`, `syncOpportunities()`, `syncNotifications()` (used in two separate places) and `fetchProducts()`. The results feed the combined sync flows. The helper's name says nothing about its semantics, so reviewers have to look it up every time. Another class already uses the kotlinx-coroutines bridge `rx3.asFlow`. I'll replace each call with `.asFlow()` from `kotlinx.coroutines.rx3`. A `rx3` extension fits these sources because they are probably `Observable`s, not `Publisher`s. I still need to check the return types of those repository methods so that the right overload resolves.

The behaviour to keep is cold, per-collection subscription. With `asFlow()`, each collector subscribes to the source, and cancelling the collector disposes the subscription. I need to confirm the old helper behaved the same way. In particular, `handleReceiptResult` should still run only when the verification flow is collected, and errors from the Rx source should come out as flow exceptions. A test should check three things. First, that collecting the verification flow clears the stored purchase on success. Second, that the emitted values and errors of the notification, opportunity and premium flows are unchanged. Third, that cancelling collection disposes the upstream subscription.